The file-entry accessors are being unified across the app, and the cache-directory helper still uses the old location accessor and the old background-task hook. It no longer builds against the reworked entry and task classes. Per-file cache and temp folders should be keyed by the same location value that file URIs already use, so cached files stay tied to the right storage location.

Today getFileCacheDir and the temp-dir variant build a path from three parts: the app cache dir (or the temp dir), then the location id, then entry.getLocationIndex() joined with a slash and the path's hashCode. The folder is created when missing. The temp variant copies that layout on purpose so the one-hour temp sweep clears it. Elsewhere, FileUtils.toUri and toMediaUri now take their authority from getLocationKey(), and RecycleBinFileSystem does the same. So I switch both helpers to getLocationKey() and leave the id/key/hash layout unchanged. That keeps the two helpers in step with each other and with the URI code. Keeping a compatibility alias for the old accessor would keep two names for one value, which this rework is removing.

The cleanup task's override of doInBackground also has to become doInBackground2. The @Override stays, so this probably matches the hook that the task base class now declares; I still need to check that. If the key value differs from the old index, existing cache folders are probably orphaned until cleanOldCache removes them. A test should check that the cache and temp paths for the same entry differ only in their root, and that both contain the location key.